The view-binding code in ExerciseInfoDialog, and in several other dialogs and activities, looks up each required child view through an opaque helper, `u0_2.i` from package `L5`. A reader can't tell what that call does without chasing it down. The lookups should go through the standard AndroidX view-binding lookup instead, so the intent is obvious and the code doesn't depend on a cryptic internal helper. Behaviour has to stay the same. Every required view is still found by its resource id, and a missing view is still reported by the first id that is absent.

Right now ExerciseInfoDialog inflates its content view and resolves each child through `u0_2.i(contentView, id)`. It then casts the result to the expected widget type: Button, Guideline, two ScrollViews, TabLayout, two TextViews, ViewPager. The nested null checks keep `missingId` set to the id of the last required view checked, so a failure names the first absent one. The guideline and both scroll views are looked up without any null check, and none of those three goes into `DialogBinding`. The only problem is that `u0_2.i` is an unclear name from an unclear package. The logic around it is fine.

Each call to `u0_2.i(view, id)` takes a root view and an id and returns a nullable view. That is presumably the same contract as `ViewBindings.findChildViewById`, which is the lookup generated binding classes use. I'm swapping it one for one and leaving the nesting, the `missingId` bookkeeping, the casts and the `DialogBinding` construction alone. I'd rather not rewrite the method into a plain `findViewById` chain or a generated `inflate` call. That would change how the missing-view error comes out and widen the change. I should still check that `u0_2.i` really walks descendants the way `findChildViewById` does before relying on it.

The same replacement has to happen everywhere `L5.u0_2` is imported. That covers ButtonDialog, RatingDialog, which is Java and needs the static call, UserFirstSetupActivity and LogMealActivity. In each file the `L5.u0_2` import goes and `androidx.viewbinding.ViewBindings` comes in, and I need to confirm the module already depends on viewbinding. A test should inflate the dialog layout and check that binding succeeds with every field populated. A second test should check that a layout missing the tabs id throws a NullPointerException whose message names that resource.